Downloaded videos carry no record of whether they have been played offline. The first offline play of each download should be reported exactly once, so the app needs to remember, across restarts, that a download has already been played.

DownloadTask is a RealmObject that already keeps per-download bookkeeping flags such as completedNotified, which tracks whether the completion notice went out. It has nothing that says whether the offline player has opened the file yet. Without that, the player cannot tell a first play from a later one, so the first-play report would either never fire or fire again on every launch. The natural fix is another persisted boolean next to completedNotified, written the same way: a public field, isPlayed/setPlayed going through realmGet$played/realmSet$played, and the accessor overrides that match the other fields.

A new Realm field alters the schema. The schema version and a migration that adds the column, defaulting to false, still need a look. Existing downloads then read as unplayed. The caller in the offline player should probably report and set the flag inside a single write transaction so it happens once. A test should check that a fresh task reads false and that the flag survives a save and reload after setPlayed(true).